The wheel pop-up is started by its own inline coroutine in activityPopUp, separate from how the other pop-up actions (such as the announcements load) are started. It should go through the same shared entry point as the other actions so the queue behaves consistently, while keeping the wheel's current outcome.

Today activityPopUp logs "showAppWheel", launches in viewModelScope, awaits preferences(Unit) and builds a no-op Continuation. A SpinStatus result goes to PopUpStateSyncLambda. Anything else goes to AnnouncementErrorHandler with the FailureResult's exception, wrapped in a new Exception if it is not one already. The doc comment sets the contract: a good status opens the wheel or lets the queue move on, and a failed call hides the wheel and moves on. collectAnnouncements is now moving to an action dispatcher indexed by case, so I want the wheel handled there as well instead of keeping a one-off launch.

I will make activityPopUp call PopUpActionDispatcher(this, 0).invoke(), with case 0 holding the same body. The dispatcher is Java, so on PopUpViewModel preferences becomes @JvmField and dismissJob becomes a public @JvmField, probably so the dispatcher can read them directly. I still need to check that the "showAppWheel" log line is kept inside case 0. A test should pin two things: a SpinStatus reaches the state sync, and a failure, including one with a null exception, reaches the error handler and the queue moves on.